The analytics helper that maps an ExperiaFlow to a button name is misspelled as "Analyics". Its parameter is called experiaType even though its type is ExperiaFlow, and the same holds for the public selection tracker. Fix the spelling and align the names so the analytics code reads correctly. Tracking behaviour must stay the same.

trackExperiaSelectionAction takes an ExperiaFlow parameter named experiaType. It passes it to the private getExperiaAnalyicsName, which switches over the sealed subtypes. ExperiaWifi maps to "Experia Wifi" and ExperiaBox to "Experia Box". The doc comment says ExperiaExtender and ITV map to an empty string. There is no else branch. The function name is simply a typo. The parameter name hints at a separate "type" concept when it is really the flow, so I want the code to say experiaFlow everywhere.

The change is a rename only. The private function becomes getExperiaAnalyticsName, and both parameters become experiaFlow. I leave the when branches, the PAGE_NAME value "watwiljeinstalleren:inhomeapp" and the Actions.CLICK action as they are. The helper is private, so no other file should call it, though a quick search is worth doing. Callers of trackExperiaSelectionAction probably pass the argument positionally. Any caller using a named argument experiaType would break, so I still need to check that. No new test is required. An existing test, if there is one, should still confirm that each flow produces the same BUTTON value.